The product list tests do not cover opening the list for a promotion. When the list is started with a promotion id, it should show that promotion's title and description block along with its products. That needs a test. The existing recommendations check also only looks at the view's own visibility flag, so it can pass while the view is hidden on screen.

The recommendations check in ProductListActivityTest compares rec.getVisibility() to View.VISIBLE. That only reads the view's own flag, so a recycler_view_rec whose parent is gone would still pass. isShown() also walks the ancestors, which matches the intent of "the recommendations follow the list". I'll use it there, and in the new test for the same reason.

The promotion path has no test at all. I'll start the activity with the extra "productListpromotionId" set to 1L. The key's odd casing is unclear, but it has to match whatever the activity reads. Then I wait until names(activity) reports two products. After that, promotion_title should read "工具限时特价", and both promotion_title and ll_promotion_desc should actually be on screen. Those values probably come from the shared test fixture data, and I should confirm that promotion 1 holds exactly two products. Waiting on the product count first keeps the header assertions from racing the load. In the detail test, I'm also replacing a bare not-null extra check with a real launch of ProductPagesActivity, in the same spirit of asserting what the user sees.